Several recommend-module tests each carry their own private loop over the gateway's recorded calls, and they filter by a bare prefix such as "vmpcoupon/fetchShopCoupon/1.0" or "doraemon/". A bare prefix can match a longer API name that merely starts the same way. Some tests also check loose fragments like "\"i1001\"" rather than named fields. I want one shared way for these tests to pick out the calls of an exact API. Assertions should name the request fields they check, and steps that lean on the gateway keeping state across screens or repeated taps should go.

Today the RecommendUtilTest has a private claims() method that walks gw.calls() and keeps every call starting with "vmpcoupon/fetchShopCoupon/1.0". StaggeredRecommendV1ViewHolderTest has a cardAsked() method, and MicroDetailItemActivityTest has a called(api, parts...) method. Both scan for a prefix plus bare quoted tokens. NewRedEnvelopeViewHolderTest streams over calls that start with "doraemon/". Each copy matches on prefix only, so an API whose name extends another would be counted too. Tokens like "\"item\"" or "\"ad1\"" pass no matter which field holds them.

I'll add one static helper on RecommendHost, calls(Gateway, api). It keeps calls that start with api followed by a space, which matches the exact scope/name/version, and returns them in order. Putting it in RecommendHost makes sense because these tests already use that class for texts() and lastEvent(). Every test then asks for a list, and the card and cpc checks assert on named fields: "\"itemId\":\"i1001\"", "\"source\":\"item\"", "\"adsk\":\"ad1\"", "\"shopId\":\"s101\"", "\"targetId\":\"i1001\"". The envelope test moves from "doraemon/" to the exact "doraemon/batchShowCouponFilterFetch/1.0".

In RecommendUtilTest, the coupon-card test also taps a second time, sleeps 200 ms, idles the main looper, and asserts exactly one claim carrying couponId 303. That second part depends on timing. I'm dropping it along with the Looper, shadowOf, assertEquals and ArrayList imports. The test keeps the part that matters: a tap marks the coupon received, and a fresh couponCard() shows it still received. The method name loses "Once" to match, and it no longer throws Exception. The retailId test now gets its claims from the helper and still checks that the first claim carries s102 and the second carries no retailId.

For the detail screen, I'll wait until exactly two cpc deductions arrive, one for collect and one for cart. Each must carry the ad, shop and target fields, and one must show "\"action\":\"ADD_CART\"". I'll replace the reopen-and-uncollect flow with a second tap on the same row, then check that ares/collect.cancelCollectItem/1.0 was sent for i1001. The holder-factory type-convert block comes out as well.